The preference activity tests check the result code by calling finish() directly. Users leave the screen with the back button, so the tests should press back and assert that the activity returns RESULT_OK or RESULT_FIRST_USER. That keeps them true to real behaviour on the app's target platform.

Right now both tests in QuickGuidePreferencesActivityTest end with mActivity.finish() and then read the result code from shadowOf(mActivity). That skips the path a user actually takes. On Android at target 16, back pops the fragment back stack if it can. If it can't, it calls the activity's own finish(), and that override is where QuickGuidePreferencesActivity sets its result. Robolectric's ShadowActivity handles onBackPressed by marking the activity finished without calling finish(). So if I switch the tests to onBackPressed() alone, the override never runs and the result codes won't match.

To fix that, I'm adding a shadow for Activity that follows Android: popBackStackImmediate() on the fragment manager, and finish() only if nothing was popped. It has to be registered in robolectric.properties so it applies to every test. After that, the tests call onBackPressed() and still assert RESULT_OK after changing the guide button and RESULT_FIRST_USER after clearing recents. Those assertions pin down that leaving by back produces the right result.